The menu test for page tools (B21) only checks saved preferences. It starts the main screen from a bare intent, then asserts that the desktop and no-image toggles changed config values. It never confirms that the open tab actually switches user agent or stops loading images. It does not check the toast that names the new image mode, and it does not touch the full-screen entry at all. I want the test to start the way a user does, from the launcher in a fresh process. It should verify what the user really sees on the open tab and window, so regressions in those menu items get caught.

Right now `menuPageTools` builds a `MainActivity` through `startMain` with a plain intent. It loads a local page and taps menu items. For desktop mode it asserts that `prisario_web_view_agent` becomes 1 in `ConfigManager`. For the image toggle it asserts that `isImageLoad()` goes false. Both checks only prove that a preference was written. If the code that pushes these settings into the live `CustomWebView` broke, the test would still pass. The full-screen menu entry has no coverage.

I'll start the activity through the `BrowserLaunch` helpers instead: `freshProcess()`, then `mainScreen(launcher())`. That matches how a user opens the browser and avoids state carried over from a bare intent. After the page loads I'll take the active tab from `WebViewManager.getInstance().getActiveView()` and keep it. Then I can check the tab's own `WebSettings`. After desktop mode, the user agent string should contain "Windows". That is probably what the desktop agent looks like, but I should confirm it against the agent the project actually sets. After the image toggle, `getLoadsImagesAutomatically()` should be false. The toast matters because it is the only feedback the user gets, so I'll compare `ShadowToast.getTextOfLatestToast()` with `R.string.text_load_image_lite`. That needs the `ShadowToast` import.

For full screen, I'll tap `main_text_fullscreen` and assert that the window's attribute flags include `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Then I'll tap it again and assert that the masked flag is zero. This covers both directions, so a toggle that only ever turns full screen on would fail. It needs the `WindowManager` import.

The edge case is ordering. Full screen sits between the image toggle and the offline/translate tap. If entering full screen hid the menu or changed its state, the later `main_text_offline` tap could break. Turning full screen back off before continuing should leave the menu usable. The toast check has to run right after the image tap, before any other toast can replace it. I'll update the Javadoc to describe the launcher start and the new checks. No production code changes.